The test driver's touch helper always presses at a fixed offset of 5,5 pixels inside a view, so it misses content that sits away from the top-left corner. Taps should land where a finger would, in the middle of the view. This lets tests press the real row buttons instead of calling performClick.

Today `touch(View v)` dispatches an ACTION_DOWN and an ACTION_UP at the fixed coordinates 5,5 and then calls `idle()`. That works for small views whose handler covers the corner. It fails for a container whose clickable child is laid out away from the corner, such as the parent of the row's delete or edit image button with its label. The row tests want to tap those parents the way a user would, since `performClick` skips the touch path entirely. I will compute x and y as half of `getWidth()` and `getHeight()` and use them for both events. One edge case: a view that has not been laid out has zero size, so the point becomes 0,0. The helper still dispatches the events, but the tap may hit nothing.

The row tests should go through `touch` on the button's parent and check the outcome. Delete should leave one record with expense 6. Edit should hide the tab bar and fill the money field with "5.00". Those assertions pin down that a centred tap reaches the handler. Separately, reading the today row has to allow for list scrolling by subtracting `getFirstVisiblePosition()` from the child index.